SendCode tags the verification-code request with a client-type enum: LOGIN_APP for worker clients and GENERAL for all others. That value describes the kind of SMS being requested, not the client, so the naming is misleading. The request should carry a proper SMS-type value with the same worker/general behaviour.

Right now SendCode asks ClientContext.isWorkerClient() and picks ClientType.LOGIN_APP for worker clients or ClientType.GENERAL for everyone else. It passes that into sendCodeRequest together with phone, ctx, viewModel, ticket and randstr. The value is really an SMS category, so a client-scoped enum is the wrong home for it. My plan is to import sms.SmsType and use SmsType.LOGIN_APP and SmsType.GENERAL. The worker check and the comment stay as they are, so the mapping does not change. I'm keeping the local name clientType on purpose so this file changes as little as possible.

The enum and its two constants probably need to be created, or moved out of the client package, elsewhere. sendCodeRequest's parameter type also has to change to SmsType, and every other caller of ClientType needs a look. A test should check that worker clients send LOGIN_APP, non-workers send GENERAL, and the serialized value stays the same.